The analytics event enum in `app.ui4` is called `AnalyticsEvent2`. The trailing "2" says nothing about what the type is, and it suggests a first version still exists somewhere. Many Kotlin files already hide it behind an import alias, `AnalyticsEvent`, which makes the real type hard to find when reading or searching.

The enum should have a clear, descriptive name, `TrackedEvent`, and every Kotlin and Java caller should refer to it by that name. Its constants and the events the app reports must stay exactly the same, so the analytics data does not change.

In this click handler, the `when` branches on `action` report events with `DrmProviderFactory.emitPair("TimeStamp", date, AnalyticsEvent2.X)` or `AppHelpers.logEvent(AnalyticsEvent2.EnterClassicMethod, mapOf(...))`. The enum is imported by its bare name. The cause of the problem is only the name. The enum itself, a Java `enum` whose doc comment explains that a missing switch case still compiles and fails only when that method is called for the new constant, is fine in content. The numbered name is what confuses readers. The aliasing scattered around the codebase shows people already work around it.

I am renaming the enum itself rather than adding a typealias or a second enum. A Kotlin typealias would not help the Java callers, such as `EnterForceUpdateAction`, `EnterUpdateSheetAction` and `LoginEventLambda`, which import the enum directly. It would also leave two names for one type.

A plain rename keeps every constant, and therefore every event, identical. If event names are derived from the constants' names, which seems likely, nothing reported to analytics changes. In this handler I update the import and each qualified reference: `EnterCreateAccountWithGoogleButton`, `FullKycStep3EnterBirthCertificatePictureCancelUploadButton`, `EnterClassicMethod`, `EnterRetakeVideoButton`, `EnterStartClassicKycButton` and `EnterSubmitEmailButtonOnCryptoWithdraw`. The arguments around them stay as they are.

Other files need matching edits. Files that import with `as AnalyticsEvent` only need the import target changed, and their bodies stay untouched. I am leaving those aliases in place for now so the change stays small; removing them can come separately. Files that use the bare name, such as `EvidenceIrFixedPhoneViewUpdater`, `FinnotechResendOtpHandler` and the Java lambdas, need both the import and each use updated. The enum's file moves along with its class name. I still need to search for string references to the old name, such as reflection, ProGuard/R8 keep rules or serialized values. None of those would be caught by the compiler.

Compilation is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the logged events stay the same. For example, `EnterClassicMethod` should still carry "TimeStamp" and "KYCMethod" set to "classic". A test over the `emitPair` and `trackEvent` paths should confirm the event identifiers reaching analytics are unchanged, since changed identifiers would break existing dashboards without any visible error.